The date picker code in FormClass1 compares Build.VERSION.SDK_INT against a bare 18 in two places. Readers can't tell which Android release that means without looking it up. The intent should read clearly as "Jelly Bean MR2 and older", with the behavior kept exactly as it is.

Two checks use `Build.VERSION.SDK_INT <= 18`. One is in `onDateSet` of the picker listener, which branches on `btnissue`. The other follows the creation of the Holo light `DatePickerDialog` and decides whether to attach a custom negative button with the cancel string. API level 18 is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same integer. Switching to the named constant states the intent and leaves behavior untouched.

I'm keeping `<=` rather than rewriting it as `< KITKAT`. That is equivalent but moves the boundary to a different name, and mirroring the current comparison is easier to check. Both occurrences need the same edit so the listener and the dialog setup stay in sync. No new logic is introduced, so a test only needs to confirm that API 18 still takes the legacy branch and API 19 does not.